The Energetic Armor full-set check in the helmet tick procedure is hard to read and does needless work every tick. It finds each armor slot by numeric index through the ARMOR group lookup, and it builds a fresh one-count ItemStack for every piece just to read its item back out. The check should say plainly which slot holds which piece (head, chest, legs, feet) and compare items directly. The result must not change: the attribute bonus applies only when all four Energetic pieces are worn. The aim is clarity and less allocation on a hot tick path.

Today the procedure always applies the night-vision effect to any LivingEntity. It then checks four armor slots, fetched with EquipmentSlotType.func_220318_a(Group.ARMOR, n) for n from 3 down to 0. Each slot's item is compared with new ItemStack(EnergeticArmorItem.helmet/body/legs/boots, 1).func_77973_b(). Only when all four match does it cast to LivingEntity and set the base value of Attributes.field_233818_a_ to 40. The comment explains that index 3 is helmet and index 0 is boots. That note is needed only because the indexes themselves say nothing.

The numeric lookup hides intent, and the throwaway stacks are pure overhead. Building an ItemStack only to call func_77973_b on it returns the same Item we started with. So I compare the equipped stack's item straight against EnergeticArmorItem.helmet and the others, which keeps the same identity-based equality with no allocation. For the slots I use the named constants HEAD, CHEST, LEGS and FEET. I believe armor index 3 maps to HEAD and 0 to FEET, which matches the existing comment, but I should confirm that mapping in EquipmentSlotType before relying on it. I'm keeping the ternary that falls back to ItemStack.field_190927_a for non-living entities. The empty stack's item never equals an armor item, so the unchecked cast inside the block can still only see a LivingEntity. I update the comment to name slots instead of indexes.

Edge cases stay the same. Stack count is still ignored, and an entity missing any piece still gets no bonus. Direct Item comparison only matches the old code if EnergeticArmorItem's fields are typed as Item and are the same registered instances that equipped stacks return. That probably holds, but I need to check it. The sibling tick procedures for body, legs and boots probably repeat this same pattern and should get the same cleanup so they don't drift apart.

A test should equip all four Energetic pieces and assert the attribute base becomes 40. It should then remove or swap each piece in turn and assert no change. It should also pass a non-living entity and check that nothing is thrown.